Campaign types are compared as bare integers (1, 2, 3, 5, 6) across handlers, email link rules and tests. The spam-report handler checks for type 6 this way, which hides intent and makes it easy to drift out of step with the unsubscribe handler. Each type check should say which campaign type it means.

In SpamFBLReplyHandler, isUnsubCamp is computed by comparing the interaction's campaign type to the literal 6. The comment above it has to explain what 6 means. UnsubscribeHandler repeats the same rule with the same literal, so the two can only be kept in agreement by eye. I'll compare against CampaignRow.UNSUBSCRIBE_CAMPAIGN here, which means importing CampaignRow into this file. UnsubscribeHandler, InviteFriendHandler, InstanceExecuteServiceHandler, the Email link rules and the subscribe/unsubscribe tests get the same treatment. That way every type check reads from one definition instead of each file holding its own number.

The constant has to equal 6 so behaviour doesn't change. I'm not touching the persistent_status checks (2, 3, 4, 5); those are status codes, not campaign types. A test should confirm that a type-6 campaign still only counts as a first unsubscribe from status 2, while other campaigns still count from 3, 4 or 5.